Addresses that are added or edited in the app never reach the shop. The edit screen builds the address locally and hands it back to the list. The list only ever loads the member's default address from the shop. So a new address, a changed one, a new default or a deletion is gone once the screen closes, and checkout never sees it. Managing addresses should work on the member's real address book on the shop: list all of them, and save, set the default and delete there. The app should show what the shop actually stored.

Right now AddressModifyActivity validates the form and packs addr_id, name, mobile, tel, province, city, region, region_id, addr and def_addr into a Gson JsonObject. It turns that into an Address and returns it as the "address" extra with RESULT_OK. Nothing is sent anywhere. AddressActivity only calls getDefaultAddress, so it shows at most one address and keeps local edits in memory through editPosition. That is the whole problem: the shop is never told. The only reason the Gson round trip exists is to build an Address from its own JSON field names.

The shop has list, save, setDefault and delete endpoints under api/mobile/address. Save takes the address form-encoded and answers the address as stored, with addr_id 0 meaning a new one. So in this activity I send the same field names as a string map through a @FieldMap saveAddress call. Numbers go as strings, and def_addr goes as "1" or "0". I return response.getData(), which is the shop's saved address, instead of anything built locally. That way the list gets the real addr_id for a new address and any values the shop normalised.

I could keep building the Address locally and let AddressActivity do the saving. But then the edit screen and the list would both have to know the save protocol. It is simpler for this screen to own saving its own form, and for the list to own setDefault, delete and reloading. The call runs on Schedulers.io and observes on the main thread, behind showLoading("保存中..."). A network failure hides the loading and toasts "保存收货地址失败". A shop refusal, where isSuccess is false, shows getErrReason and keeps the screen open so the user can fix it. The screen finishes only on success. The validation toasts before the request stay as they are. The Gson imports go away, and the class comment should say the address is saved on the shop.

Other changes come with this. ApiService gains getAddressList, saveAddress, setDefaultAddress and deleteAddress. AddressActivity switches to the list endpoint, drops DefaultAddress and editPosition, and drives default and delete through the server. A Robolectric test against the fake shop server should pin down several things. Adding an address stores it on the server with the chosen region_id and def_addr 0, and it then appears in the list. Setting a default flips def_addr on the server. Editing keeps the untouched fields, for example the street stays the same after a name change. Deleting leaves one stored address. It should also check that a form without a name is refused with "请输入收货人姓名" and never reaches the server.